In the community hot fragment, updateBanner and updateBookGroupTagView carry @ThreadPoint(ThreadType.MAIN), but nothing in the file actually moves their work onto the main thread. When a presenter calls them from a background thread, for example after a network response, they touch views off the UI thread. That can crash or corrupt the banner and tag row. Both methods should always do their view work on the main thread through the project's existing ThreadAspect, whichever thread calls them. Other fragments with the same annotation need the same treatment.

Right now updateBanner and updateBookGroupTagView are ordinary instance methods with the annotation on top. updateBanner swaps bannerData, builds an InfinitePagerAdapter from the picture URLs, and sets it on asvp_header. It turns on infinite scrolling and shows cpi_header only when there is more than one picture, then resets to item 0 and starts auto-scroll. updateBookGroupTagView trims the caller's list to six entries, appends a "更多…" item with set_id "-1", and calls initAutoChangeLineView. Whatever thread the caller is on, that is where all of this runs. The annotation by itself probably does nothing in this build, so view access from presenter threads is unprotected.

The project already has ThreadAspect in qsbase, which exposes aspectOf() and onMainExecutor taking a closure. I'll route each public method through it explicitly instead of reaching for runOnUiThread or a Handler. That keeps the dispatch policy in one place, keeps behaviour consistent with the other fragments I'm converting the same way, and leaves @ThreadPoint on the public method as documentation of intent.

Concretely, each body moves into a static final method that takes the fragment, the argument and a JoinPoint. Every field and method access goes through the fragment parameter: bannerData, asvp_header, cpi_header, createPageAdapter, initAutoChangeLineView. The public methods keep their signatures, so callers and the presenter don't change. Each one builds a JoinPoint with Factory.makeJP from a static part set up in a static initializer, which records the method name, declaring type, parameter type and name, and a line number. It packs this, the argument and the JoinPoint into a state array and hands a closure to onMainExecutor. Anything thrown comes back out through a small generic sneakyThrow, so checked Throwables from proceed keep their original type.

The closure classes, one for the banner and one for the book group tags, have to exist and unpack the state array in that order before calling the static body. I still need to check that they are present, and that 69648 is the flag value ThreadAspect expects from linkClosureAndJoinPoint. The method signature strings name com.prinerex.home.fragment.CommunityHotFragment and com.prinerex.common.http.model.resp.ModelBanner, and I need to confirm they match the real package names.

The edge cases carry over from the existing bodies. A null modelBanner, null banners or an empty list still leaves the previous banner and bannerData alone. A null list still makes updateBookGroupTagView throw NullPointerException. The difference is that if onMainExecutor posts rather than runs inline, that failure may surface on the main thread rather than at the caller. The trimming of the caller's list may likewise happen later than the call returns, so I should look at whether any presenter reads that list afterwards. I also need to check what onMainExecutor does when it is already on the main thread. It probably runs inline there, which would keep the current ordering for main-thread callers.

Tests should pin down a few things. Calling updateBanner from a background thread must leave asvp_header holding the new adapter, with cpi_header visible only for more than one picture, all applied on the main looper. A single banner must stay static with no indicator. A null or empty banner must leave bannerData unchanged. updateBookGroupTagView with nine items should end with six groups plus the "-1" more entry, again applied on the main thread.